When a login finishes, the login screens stay open. They are meant to close when the login ends, and an "未知错误" error toast can show up as well. After a successful login those screens should close by themselves with no stray error toast, and a test should check this.

Today LiveEventBusHelper.postCloseEvent posts the CloseActivityType it receives on the "close_activity" key. The login screens (service.login's BaseLoginActivity) observe that key using service.login's own CloseActivityType. That type has the same constants but lives in another package. The posted value is probably of a different class than the observer expects, so the screens never get a usable close event and stay open. The unknown-error toast may come from the same mismatch, but I still need to confirm where it comes from. One way is to map the value by name into service.login.switchmap.CloseActivityType with valueOf(type.name) and post that. The other would be to merge the two enums into one. Mapping by name touches less code, but it needs every constant on the posting side to exist on the login side, or valueOf will throw.

In LoginTest, after the checks that the user is logged in and that the token matches, I poll up to 300 times. Each pass sleeps 20 ms and idles the main looper, until both list and screen report isFinishing. Then I assert that both are finishing and that ShadowToast's latest text is not "未知错误".